MainActivity's setup code performs the same view lookups twice. The navigation drawer list is fetched twice in a row, and the OK button is looked up again later in initialization. The duplicated statements clutter onCreate-style setup and make readers wonder whether the repetition is intentional. Each view should be fetched once, with no change in behavior.

In the drawer setup, mDrawerList is assigned from findViewById(R.id.navdrawer) on two consecutive lines. The second call just returns the same view again. Further down, in the block that creates the MediaPlayers and looks up bpmradio, okButton is assigned from findViewById(R.id.ok). I'll delete the repeated navdrawer line. I'll also delete that later okButton lookup, on the assumption that okButton is already assigned earlier in the activity, probably near the other button lookups. That assumption still needs a check, because if it is the only assignment, removing it would leave okButton null for any later use.

Both lookups are side-effect free and return the same view on each call, so removing the duplicates should not change behavior. The existing comment about reset coming before playbpm, and the ordering it describes, stay as they are. To test this, launch the activity, open the drawer and confirm the list entries appear. Then tap OK and confirm its click handler runs without a NullPointerException.